The calibration warning dialog in the curtain control screen passes named arguments to the shared dialog config that don't match its real parameters. The dialog should compile and show the calibration message as its title, the warning image as its header, and a confirm button.

When `protocol.getCalibState(status, deviceId)` is false, `CurtainControlActivity` builds a `GlobalDialog.NormalDialogConfigInfo` using `content`, `contentIcon` and `positiveText`. Other callers spell the same fields `title`, `headerImageId` and `confirmText`, so these names probably don't resolve, or at least don't map to the fields the dialog actually renders. I could add alias parameters to `NormalDialogConfigInfo`, but that keeps several spellings alive for one concept. Moving every call site to the single vocabulary (`title`, `headerImageId`, `confirmText`, `cancelText`) is cleaner, and the other callers are moving the same way.

The string and drawable stay the same; only the parameter they bind to changes. I'm leaving `contentTextSize` and `positiveTextColor` alone for now. `positiveTextColor` still needs a look, because `CurtainActivity` passes the same blue button drawable as `confirmViewStyleId`. I also need to check that `contentTextSize` still styles the text now that it is the title. A test should show that an uncalibrated state opens the dialog with the calibration text as title, the warning header image, and the confirm label.